Submitting a device code registers the device under the signed-in user's id. It should use the currently selected property's id, as the device belongs to that property. The success or error result should also reach the screen observing unregistrationResult reliably, even when it is delivered from a background coroutine. The registration result handler also needs a coroutine block it can launch to run this submission.

Right now submitDeviceCode passes preferencesStorage.userId!! as the first argument to deviceRepository.saveSettings, along with deviceName and modelNumber. It then delivers the outcome through unregistrationResult.l(...). It is unclear what l does. HTTP 201 yields a SUCCESS Resource with an empty string. Any other code yields an ERROR Resource carrying the message, but only if the message is non-null. I will pass preferencesStorage.getSelectedPropertyId()!! instead. I will deliver both outcomes with postValue, which works from whatever dispatcher the suspend function runs on. The sibling submitDeviceRequest gets the same two fixes, so both registration paths agree. The !! stays, so a missing selected property now throws where a missing userId used to. The header comment still talks about userId, so I need to recheck it.

The handler that launches this needs a block of type suspend CoroutineScope.() -> Unit. I will add a top-level SubmitDeviceCode(viewModel, modelNumber, continuation) that returns a lambda calling viewModel.submitDeviceCode(modelNumber). The continuation parameter is ignored, and I will document that. Other callers probably need checking to match this signature.

Tests should check that saveSettings receives the selected property id and not userId. They should also check that 201 posts SUCCESS with "", that a non-201 response with a message posts ERROR with that text, and that a non-201 response with a null message posts nothing.